Browser checks in the web view layer compare the result of getBrowser() against bare numbers such as 0, 1 and 5. Readers have to rely on comments, or guess, to know which browser each number means. These checks should read by browser name, so the old-IE row handling and similar special cases are clear and harder to get wrong.

In LyJQRow.addComponent, the view manager reports a browser code, and when it is 0 with a version at or below 7.99 the row does not build a cell replace script. It queues the whole table for reload instead. Code 0 means Internet Explorer, but nothing in this method says so. The same literal appears in LyJQTool, LyJQInternalView.isIE, the Struts cells, rows, text, toolbar and gauge, and the forms, which also test 5 (Chrome), while LyJQFieldItem tests 1 (Netscape). I want named constants on LyWebViewManager, such as BROWSER_MSIE, and every comparison moved to them. I prefer that to a local isIE() helper, because the Struts classes do not share LyJQInternalView.

The constant must equal 0, or the behaviour changes. The version bound, the early return and the reload call all stay the same. The new import in LyJQRow is needed. A test should check that an MSIE 7 agent reloads the table, while MSIE 8 and other browsers take the replace path.